The host's job dispatcher already has section markers for agents, documents, providers and toolkits, but none of those sections has any jobs under them. Today, asking the host for anything in those areas fails with "unknown job". That covers running an agent, calling a tool, loading threads, loading or chunking documents, RAG, chat, generate, embed, chat memory, OpenAPI extraction, HTTP tools and MCP tools. The host should accept these job names from the command line with their arguments and run the module's features on them. Without that, these parts of the module cannot be exercised from the host at all.

Right now the switch in Host dispatches a handful of jobs and then falls through to the default branch, which throws IllegalArgumentException("unknown job: " + job). Under the comments for agents, documents, providers and toolkits there is nothing, so every job in those groups is rejected. The supporting work lives in separate classes. AgentJobs, ProvidersJobs and ToolkitJobs are new, and they take the Strand and the argument array. DocumentsJobs is also referenced from Host, so I still need to confirm it has the methods I call: writeSamples, load, chunk, rag, filter, lines, and the two default size constants. What is missing here is the wiring: one case per job name.

I keep the dispatcher thin. Most cases hand the whole argument array to a job method, such as AgentJobs.agent(s, in) or ProvidersJobs.chat(s, in), and let that class parse its own flags. The alternative would be to parse everything inline in Host, but that would bloat the switch and spread one job's argument rules across two files. Each case gets a short comment giving its argument shape, so the switch itself documents the command line. I'll still look at existing callers of Host.str, Host.record, Host.call and Host.check. The job classes use them as package-level helpers, so they must not be private.

A few document jobs do parse in Host, because they map onto plain method parameters. For chunk, the strategy is optional and null means the chunker's AUTO choice. The max and overlap values are read only when in.length > 3. If only a strategy plus one number is given, that number is silently ignored and both defaults are used. That is acceptable but worth knowing. For rag, I find "--where" by indexOf. The file list is in[1] up to that index, or to the end if it is absent. The filter takes the next three tokens as KEY OP VALUE, so a "--where" missing its three tokens would throw an index error rather than give a clean message. The rag case fetches the default embedding provider through getDefaultEmbeddingProvider and checks it, so a configuration error surfaces before any loading starts. For sample-docs, I return a plain string naming what was written.

The pet-service job takes only the argument array, with no strand. It just starts a loopback HttpServer for http-tools to reach. No other part of the dispatcher or its default branch needs to change.

Tests should pin several things down:
- Each new job name dispatches instead of hitting "unknown job", and a truly unknown name still does.
- chunk with and without a strategy, and with full max and overlap values.
- rag with and without --where, checking that the file list stops before the flag.
- http-tools against pet-service on a local port, and an openapi run with the description and default flags both toggled.